The fixed-width unsigned data types (unsignedByte, unsignedShort, unsignedInt, and the 1- and 4-byte word types) each carry their own near-identical copies of default-value creation, value class, default maximum and parse narrowing. Each copy differs only by width, so a fix to one can easily miss the others. I want this behaviour defined once and driven by width, with every type behaving exactly as it does today.

Today each of these classes extends NonNegativeIntegerDataType and overrides four methods. createObject returns a zero of the holding class (Short, Integer or Long). getValidObjectClass returns that class. getMaxInclusive falls back to 2^width − 1 when neither maximum is set. parseObjectOverride takes the parent's BigInteger and narrows it, returning null when bitLength reaches twice the width: under 16 for Short, under 32 for Integer, under 64 for Long. That doubling rule is what makes a single parameter enough. I'll add an abstract package-private base that takes the width in its constructor. Its narrow helper switches on 8, 16 or 32 to pick Short, Integer or Long, and keeps a BigInteger for any other width. The fit check is skipped when width is 64, which probably serves an unsigned-long type elsewhere and still needs a look. getValidObjectClass can then come from narrowing zero, so it cannot drift from createObject. The word types keep getBitLength and pass 8 or 32 up.

Tests should pin down, for each width, the zero value and its class, and the default maximum (255, 65535, 4294967295) in the right class. They should check that setting a maxExclusive suppresses that default. They should also cover parse at the edge: a value of bitLength 2·width − 1 narrows, and one of bitLength 2·width gives null, the same as now.